When Firebase cannot be made available, the wrapper fails in ways callers cannot handle. getInstanceId returns without calling its callback at all, so callers hang waiting for an ID that never comes. initAndUpdateRemoteConfigCallback touches FirebaseRemoteConfig before checking whether the Firebase app is available. The topic subscribe/unsubscribe error paths can crash if an exception has no message. Callers should always get a result: a failure when Firebase is unavailable, and a failure message even when the exception carries none.

Right now getInstanceId checks checkFirebaseAppStatus and just returns if the check fails. Its own comment says cb is never called, neither success nor failure. Any caller that waits on FirebaseResultCallback to move on, for example to register a push token, stalls quietly. The fix is to call cb.onFailed with the existing FAILED code and a short message before returning. That keeps the contract the other methods already follow, where failures go through onFailed. I am not adding a new callback shape or a separate status code, because callers already branch on FAILED.

In initAndUpdateRemoteConfigCallback, the default FirebaseRemoteConfigSettings (minimum fetch interval 3600 seconds) are built and passed to FirebaseRemoteConfig.getInstance().setConfigSettingsAsync before the status check. If the Firebase app is not available, getInstance probably throws, and the guard comes too late. Moving that setup inside the checkFirebaseAppStatus branch keeps the same settings when Firebase is available and skips them otherwise. Whatever the method already does when the check fails (its else path) still needs a look to confirm the callback is informed there too.

In the catch blocks of the subscribe and unsubscribe methods, e.getMessage().toString() throws a NullPointerException when the exception has no message. That turns an error report into a crash inside the catch. String.valueOf(e.getMessage()) yields the text "null" instead, so onFailed always runs.

Tests should check three things: getInstanceId calls onFailed with FAILED when checkFirebaseAppStatus returns false; remote config settings are not touched in that case; and a thrown exception with a null message still reaches onFailed without crashing.